On the subscription screen, the prices on the two subscription buttons sometimes come out swapped: the annual button can show the other plan's price. The price has to match its button whatever order the store returns the products in, so users see the right amount.

Right now the SKU details callback takes the first entry of skuDetailsList and puts its price on buttonTwo (subs_un_ano, the one-year button). It takes the second entry and puts its price on buttonOne. That only works if the billing library always returns "sub_anual" first, and nothing guarantees that ordering. When the list comes back in the other order, the two prices trade places.

I'd rather not change how the products are requested. I'll look at the SKU id of the first entry. If it equals "sub_anual", the annual index is 0, otherwise 1, and the other button takes the remaining index. A map keyed by SKU would be more general, but with exactly two products the simple index flip is enough. One weak spot is that the list is read before the existing isEmpty check, so a list with fewer than two entries still throws. That probably deserves a look separately. A test should feed the callback both orderings and confirm that buttonTwo always shows the "sub_anual" price.